If the activity is stopped after it has asked to bind to the playback service but before the connection is established, the pending binding is never released. The service connection leaks and may later call back into a stopped activity. Stopping the activity should always release a requested binding.

Right now onStop calls unbindService only when serviceBound is true, and that flag probably only becomes true in onServiceConnected. There is a window where bindService has been called and bindRequested is set, but the callback has not arrived. If onStop runs in that window, the guard skips the unbind, while the comment says both flags get cleared anyway. The binding stays registered with the system and nothing tracks it. The IllegalArgumentException concern only applies to a connection that was never bound, and a requested bind does not fall in that case. So I widen the guard to serviceBound || bindRequested and update the field comment to match.

I won't just set serviceBound at bind time instead. Other code probably reads it to mean the service is actually connected and usable. I still need to check where bindRequested is set. In particular, I need to know whether it is set when bindService returns false, because then unbinding may not be appropriate. A test should stop the activity between the bind request and onServiceConnected, then assert that unbindService is called and both flags end up false. It should also check that a later onStart binds again cleanly.